The bitmap cache manager has moved from the old cache package to the image-cache package, and it now offers only a thumbnail cache and a normal cache. The avatar and image cache getters are gone. This sub-reply page still uses the old import and getters, so it no longer builds. It should use the new API and keep its current behaviour.

This page builds a header for the reply being expanded. The avatar is loaded through an ImageLoader backed by BitmapCacheManager.getAvatarCache(). The header pictures go through an ImageLoaderWithPlaceholder sized to LayoutMetrics.replyWidth, backed by getImageCache(), with the placeholder turned off by -1. Both the import path and the two getters belong to a manager that now lives under the image-cache package. That manager exposes a thumbnail cache and a normal cache instead. Other callers map avatars to the thumbnail cache and content images to the normal cache, and I follow the same mapping here. Matching it keeps avatars and reply images in the same pools across the whole app, which is better than inventing a different pairing for this page alone.

The deleted-reply case stays as it is: a null URL still goes to loadAvatar. The placeholder call already uses setPlaceholderResId, so only the import and the two getter calls need to change. I should also check whether this class calls any other renamed member, such as init, setDefaultIcon, recycle, or the old listener callbacks. To verify, I compile and confirm that avatars and header images still render, and that a deleted reply shows no avatar.